The ME tab's settings screen lets users pick a theme, but there is no way to choose the app's language from inside the app. Users who want the app in a language other than the one their device uses must change the whole device. The settings screen should gain a language row. Tapping it opens a dialog that offers the system default first, then each language the app ships, with each shown by its own name (for example "Français"). Picking one makes it the app's locale through the platform's per-app language setting, and the dialog closes.

Today the settings screen, reached through the ME tab route table's fallback to SettingsScreen.SettingsBody, has a theme row. The row shows the stored theme and opens a dialog, and the chosen ThemeMode is saved to the services behind HrmIslamic.host.core. The existing test pins that flow. It clicks through, waits until the stored theme is DARK, and checks that the screen text says "Settings theme dark" and not "Settings theme light". Nothing lets the user pick a language, so the app always follows the device locale.

I want a language row next to the theme row. Its dialog lists the system choice first and then the app's languages, each labelled in its own language. I plan to set the choice through the platform's LocaleManager application locales and not through a preference of our own. That way the system keeps the value, handles the activity restart, and shows the same choice in system settings. A home-made store would have to rebuild the Configuration on every launch. "System" maps to an empty locale list. Two edge cases need care. First, the activity may be recreated after the locale changes, so the dialog's open state must not survive recreation and reopen itself. Second, the labels must stay fixed autonyms so that "Français" reads the same whatever locale is active. The row's label text, "Host language app", comes from the host's string resources, so the other locales need translations of it. The app also probably has to declare its supported locales for the platform, and that needs a look.

I am also tightening the theme wait loop. It now waits until "Settings theme dark" is actually on screen, not only until "light" is gone. Without this, the language step could start while the screen is mid-recompose and click nothing.

The test is renamed to theMeTabOpensTheSettingsScreenWhoseDialogsApplyTheChoices and goes on from the theme step. It clicks "Host language app", idles the looper, and checks that "Français" is listed. It clicks "Français", then polls until "Bahasa Indonesia" disappears from the screen, which shows the dialog has closed. Finally it asserts that the LocaleManager application locales' toLanguageTags() equals "fr" and that the dialog stays closed. The polling uses the same 30-second deadline and idleFor pattern as the theme step, because the locale change may recompose the screen asynchronously.